Map info windows sometimes show stale lines from another marker. After tapping a marker whose interaction names a POI, the POI line stays visible on markers that have nothing to do with a POI. A marker with no selected overlay item can still show the type line left over from an earlier marker. Each info window should show only what belongs to its own marker.

The adapter reuses one view, mContents, for every marker. Its own comment says that anything render does not set keeps the value from the previous marker. The POI line is visible only when an interaction carries a POI name, but nothing puts it back to GONE, so that state carries over to later markers. The type line has a similar gap: it is set only inside the `selectedOverlayItem != null` block, so when there is no selected item it keeps whatever the last marker left.

The fix is to reset state before deciding. I look up snippetUi_type and snippetUi_poi outside the null check and set the POI line to GONE at the start. The existing branch then turns it on only for an interaction with a POI name. I also add an else that hides the type line when there is no selected item. I prefer resetting up front to adding matching else branches for every path in the type and POI logic, because a missed path brings the leak back. With the reset in place, the comment on mContents no longer needs the POI line as its example. The recycled list rows in the dialogs and the timeline have the same problem with avatar visibility, so each of them should set the avatar to VISIBLE before choosing an image. A test should render a marker with a POI interaction, then a plain marker, then a marker with no selected item, and check that the POI and type lines are hidden where they do not apply.